The delivery-zone price dialog, like several sibling dialogs, calls lifecycle and helper methods under short names whose meaning is unclear: J0, d1, i2, G and l2, plus a project-local ColorCompat helper for colours. Nobody can tell which lifecycle stage runs or what each call does without digging, and the code is hard to check against the standard DialogFragment contract. Each call should use its standard framework name and the standard support-library colour lookup. The dialog must behave exactly as it does now: the same validation, the same keyboard handling and the same closing.

This dialog edits one delivery zone. Its creation hook, which it overrides as J0, sets a no-frame dialog style. When the view is built it shows the fixed "from" value in light grey and disabled. It wires the positive and negative buttons, makes the window background transparent through whatever l2() returns, and forces the soft keyboard open using a system service fetched from G(). If there is no zone, it calls i2() and returns the view before wiring anything. The negative button hides the keyboard and calls i2(), and the positive button does the same only after a successful save. Saving first checks that "to" is non-empty, greater than from and no larger than workingZoneLimit, with a Toast for each failure. It then calls listener.onPriceSaved(isEdit, zoneIndex, zone).

The trouble is only naming. From how the calls are used, J0 is onCreate, d1 is onResume, i2 is dismiss, G() is getActivity() and l2() is getDialog(). The same short names recur in SetTextDialog, ExtraBillDialog and PromoCodeDialog, so I rename them in all of those dialogs in one pass. That keeps them from drifting apart. In SetTextDialog, j0 maps to getString and L() maps to getArguments(). For colour I switch from compat.ColorCompat.getColor to androidx.core.content.ContextCompat.getColor, passing getActivity(), and I change the import to match.

I could keep ColorCompat, or add thin wrapper methods carrying the old names so fewer call sites change. I reject both. Wrappers would hide the lifecycle again, which is the problem I'm fixing. ContextCompat is the standard way to resolve a colour resource across API levels. Whether ColorCompat has callers outside these dialogs still needs a look before anyone removes it. The comment above the null-zone early return mentions i2() by name, so it should now say dismiss(). ExtraBillDialog and PromoCodeDialog have comments that also refer to i2(), and they get the same edit.

On edge cases: getActivity() can return null once the fragment is detached. The keyboard lookup and the Toasts now depend on it, just as they depended on G() before. I'm not adding null handling, because this change is meant to preserve behaviour. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, and the window call would then fail. That is probably the same exposure l2() had. The null-zone path calls dismiss() from inside view creation and still returns the unwired view, which is unchanged. The onResume override does nothing but call super. I keep it so the structure stays the same.

The other dialogs need the same treatment, and I expect further dialogs in the project to follow the same pattern. I'll search the whole project for leftover J0, d1, i2, G(), l2(), j0 and L() calls on fragments, and for remaining ColorCompat imports.

A test should pin down the validation boundaries given in the code comment. With from 5 and a limit of 20, a "to" of 5 is rejected, 20 is accepted and 20.5 is rejected. An empty "to" should produce the enter-to-value Toast and keep the dialog open. A successful save should call onPriceSaved with the edited zone and then dismiss. Cancel should dismiss without calling the listener. With no zone configured, the dialog should dismiss itself as soon as it is shown. The from field should be disabled and coloured with the light_grey resource.